Right now, when a backup file is too large or cannot be opened, readBackup hands a message to a separate reporting path and returns null. Callers then only see null and cannot tell why the read failed. Failures should reach the caller with the reason attached, so the restore flow can show the user the actual cause.

In readBackup today, a file whose length is over 10485760 bytes (the 10 MB limit) and a content resolver that returns no stream both lead to the same thing: the message goes to l_2.b and the method returns null. Read errors already surface as IOException. That gives the method two failure styles. Callers probably have to check for null separately and lose the message text. I will throw IllegalStateException carrying the same message in both places. Then callers get one exception path, and the user-facing text stays with the failure. I considered using IOException instead, but that would blur the line between these precondition-style failures and real read errors. With these two calls gone, the g0.l_2 import is no longer used, so it goes too.

The doc comment needs updating so it no longer promises null. Every caller of readBackup still needs a look: each one has to catch IllegalStateException and show its message instead of testing for null. Tests should pin down three things. An oversized file throws with "The selected backup exceeds 10 MB.". A null stream throws with "The selected backup file could not be opened.". A file of exactly 10485760 bytes is still read normally.